The DigiFarm overview screen no longer builds against the current shared view-model base and the DigiFarm component. Its view override and its call that loads locations with their contracts and location types no longer match those APIs. It needs to compile again and behave as before.

DigiFarmOverviewViewModel overrides view as a Kotlin property whose getter returns _binding.root once _binding is initialized and null otherwise. It also reads _component.allLocationsWithTheirAttachedContractsAndLocationTypes in property syntax. The base type now probably declares getView() as a plain function, and the component probably exposes a real function rather than a Java-style getter. Neither form resolves any more. I turn the override into fun getView(): View? with the same isInitialized guard, so the result is still null before inflateView has run. I call getAllLocationsWithTheirAttachedContractsAndLocationTypes() directly and keep the subscribe and destructuring as they are.

The same mismatch reaches the sibling DigiFarm view models. Their view overrides, the keyboard constructor parameter names, the zoom argument name and the lottie scaling all need matching edits. A test should check that getView() returns null before inflation and the root afterwards.